On the game binding screen, tapping the get-verification-code button when no security code is stored for the user still goes ahead with verification. That request cannot be signed properly. The user should instead see the message "安全码不存在", and the flow should stop there without opening the next screen.

In BindGameActivity, the click listener for the get-code button runs its field checks, each of which returns early. After them it logs and calls verifyGameAccountBinding with the platform, account and phone. It never looks at secretKey, which is probably loaded from the user's user_info_<phone> preferences. When that code is missing, verification still starts and probably fails in a confusing way later. I'll put a null check on secretKey right after the existing checks and before the log line. It shows "安全码不存在" as a short toast and returns from the listener, the same way the other checks do.

In GameBindingTest I'll extend the existing case. It removes "securityCode" from "user_info_13700000602" with commit(), so the change is written before the screen reads it. It then opens a fresh bind screen with valid-looking inputs and taps the button. It asserts both the toast text and that no activity was started for result. The imports for Context and assertNull still need checking.